The parameter names on the messaging methods of MeplusApplication (push, request, response, sendWakeupMessage, and getMyboxUserInfo) are generic placeholders such as function, srcID, destID, transferID and msg. They do not say what each position actually carries. In sendWakeupMessage, the JSON check falls on a value named transferID, and getMyboxUserInfo's "function" is really a device id. Anyone calling or maintaining these methods has to guess the argument order. The names and comments should describe what each argument really is, with no change in behaviour.

Today each of push, request and response takes six strings named function, srcID, destID, requestID, transferID and msg. Each returns -1 if the last one is not JSON according to isJson, and otherwise forwards all six unchanged, in the same order, to the matching method on mSFDeviceServer. sendWakeupMessage takes five strings. Its comment has to explain that, with no msg argument, the JSON check lands on transferID. getMyboxUserInfo takes a single string called function. It passes that string as the second argument of an eight-argument mSFDeviceServer.request call, right after getSelfDeviceId(). The existing comment says that is the slot where deleteFileOnCloud passes this device's own id.

The names are the whole problem. Everything works, but nothing tells a reader what goes where. The comment in getMyboxUserInfo already admits that the second slot is a device id, so I am calling that parameter deviceId.

For the six-argument methods, I am using fromDeviceId, toDeviceId, appId, requestId, serviceName and content. That gives the source, destination, owning app, request correlation, target service and JSON payload. For sendWakeupMessage the layout differs: appId, serviceName, deviceId, toUid, msg. The fifth argument is the payload, which is why the JSON check is on it. With that name the comment can simply say the check is on msg.

I am not reordering or adding arguments, and I am not moving the isJson check. A rename keeps every call site and the forwarding to mSFDeviceServer identical, while a reorder would silently break callers who pass strings positionally. The inline comments change only to use the new names.

This class implements IMeplus, and Java lets an override use different parameter names. So nothing else has to change to compile. Still, the interface declarations probably carry the same placeholder names, and they and any javadoc still need a look so the contract reads the same way. The same goes for the proxy's own parameter names. I am also choosing the new names from how the slots are used, not from anything verified in mSFDeviceServer, so that is worth a quick check.

The edge cases are unchanged. A non-JSON content or msg still returns -1 without touching the proxy. The getMyboxUserInfo locking around mJLock is untouched.

A test should pin the contract the rename must not disturb. Each of push, request and response should return -1 for non-JSON content and otherwise return the proxy's value. The proxy should receive the arguments in the same order. sendWakeupMessage should reject a non-JSON fifth argument and forward all five in order. getMyboxUserInfo should pass its argument as the second parameter of the proxy request.